BarcodeScanController still reads the field model's validation settings through `validationConstraints`, an accessor the field model no longer uses. COMPLETE actions, which are meant to fire when a scan result matches the field's validation regexp, need to read those settings again.

In both COMPLETE-event branches, the controller takes `field.model.validationConstraints`. If that setting is present and has a `regexp`, it builds a `Regex` and calls `find` on `result?.value.toString()`. A null value is therefore tested as the text "null", as the comment says. The field model probably exposes these settings as `constraints` now, so the old name either fails to compile or points at something stale. Either way, the regexp gate on COMPLETE never sees the field's real rule.

The fix is to read `constraints` at both call sites and keep the `let` chain and the matching logic the same. I'm not adding a fallback or an alias on the model, because the two paths should read the same property. A test should pin down two things. COMPLETE should fire when the regexp matches the scanned value and be suppressed when it doesn't. A null result should still be matched against the text "null". I also still need to search for other uses of `validationConstraints` in the project.